The search results screen has a fourth page that lists merchants. The tab strip for it is already hidden, so the only way to reach it is to swipe past the price page into a merchant list the product no longer offers. Search results should show only the comprehensive, sales-volume and price sort pages, with no way to swipe onto a merchant page.

SearchActivity fills fragmentList with ComprehensiveSortFragment, SalesVolumeSortFragment, PriceSortFragment and then a MemchantFragment, hands the list to FragmentAdapter, and sets the pager's offscreen page limit to fragmentList.size(). layout_four is already set to GONE, so the merchant tab has no visible header. The page itself is still in the adapter, though, and a swipe from the price page lands on it. The fix is to stop adding MemchantFragment and to drop its import. Hiding more UI or blocking the swipe would leave a dead page alive in the pager, and taking it out of the list is the cleaner step.

setOffscreenPageLimit already follows the list size, so the call can stay as it is and will now keep the three remaining pages alive. Its comment should say that plainly. Code that still addresses a fourth page by index probably exists elsewhere: tab click handling, the search events posted to the pages, anything tied to layout_four. That needs a look so nothing reaches past the new last index. The searchMerchants test in GoodsJobsTest drives page 3 and the StoreActivity jump, so it goes, along with its StoreActivity import. A test worth keeping would check that the pager adapter reports three pages after a search.